In the home list's recommended-items RecyclerView, a cell can show the wrong picture when you scroll quickly. The cover is fetched as a Bitmap, cropped, and then shown. If a recycled cell gets a new item before the earlier download finishes, the stale result lands on the cell afterwards and replaces the correct image. Each cell should show only the image for the item it currently holds.

Right now onBindViewHolder calls Glide.with(context).asBitmap().load(picUrl) into an anonymous SimpleTarget. Inside onResourceReady it crops the bitmap to the target ratio and then loads the cropped result into viewHolder.mImg. That anonymous target is not tied to the view, so Glide cannot cancel it when the holder is rebound. Every earlier request stays live, and whichever finishes last wins. During recycling that can be a bitmap from an item the cell no longer shows.

The fix is to remember the current target on the holder in a new field, imgTarget. In onResourceReady, a result is dropped unless viewHolder.imgTarget is still that same target. Each bind creates a fresh target and overwrites the field, so older callbacks turn into no-ops. I could instead clear the old request with Glide.clear, but that means keeping a typed reference and handling the lifecycle. The identity check is smaller and keeps the crop logic unchanged. The field is declared as Object because it is only compared by reference. Stale downloads still run to the end, but their results are thrown away. A test should bind the holder twice quickly and check that only the second bind's image is applied.